The test screen helpers can only read a TextView's text by id from an Activity. Tests that inspect a single row, a fragment or some other view subtree have no way to read text from it, and no way to collect all the visible text under it. These tests need to check what the user actually sees in a given part of the screen.

Today Screens has a helper that takes an Activity and an id. It calls findViewById, asserts the view exists with "no view " plus the id, casts it to TextView and returns the text. That is fine for views owned directly by an activity. It does not work for a list item, an adapter row or a fragment's root, where all I hold is a View. I'll add an overload that does the same lookup from a View root and keeps the same assertion message, so failures read the same way.

For screens whose text isn't tied to stable ids, I also want a walk that collects every string under a view in order, depth first, in child index order. It should skip any view whose visibility is not VISIBLE, along with all of its subtree, so GONE or INVISIBLE labels don't leak into assertions. A TextView subclass that is also a ViewGroup is handled by the two independent checks. This needs the ViewGroup and ArrayList imports. Tests using it should pin down both the order of the strings and the exclusion of hidden views.